The request helper used by every screen that posts data to the server has a meaningless name, X1_2. Readers cannot tell from a call site what it does. It should have a descriptive name so the networking code is easier to follow and maintain.

Today MemberCreditDebit builds its parameter map, chooses a URL such as ApiUrls.SELF_CREDIT_DEBIT_URL, and hands both to an X1_2 instance. It passes the activity as context, as the owner and as the listener, plus the isProgressShow flag, then calls b(). Many other screens use the same pattern, including MemberProfitReport, MemberReport, FundTransfer and the DMT activities. Their values are usually wrapped with AppHelper.encrypt, and the helper probably posts them. The name X1_2 explains none of this, so I am renaming the class to EncryptedPostRequest.

This is a pure rename. The constructor arguments, their order and the b() call all stay the same, so behaviour should not change. I am deliberately not renaming b() or the h_2 import here, to keep the scope narrow. The class file itself and every importer have to change together, or the build breaks. A compile, plus one request screen still loading data through onValueChanged, is enough to check it.